The location and service data layers use confusing, inconsistent names: the location repository's constructor takes a Retrofit endpoint interface called `LocationApi`, while the contract that callers depend on has a different name. The names should be reshuffled to a single convention, with no change in behaviour.

Today `LocationRepositoryImpl` takes a `LocationApi` as its `api` dependency. That is probably the Retrofit interface behind the paged province, city and district calls. The class implements `LocationRepository` and wraps those calls in `call(...)`, returning `ApiResponseWrapper` values such as one of `ProvinceResponseDto`. `ServiceRepositoryImpl` has the same shape with `ServiceApi` and `ServiceRepository`. I want the contract that callers see to carry the "Api" name. The Retrofit endpoints will move to a dedicated service interface in `location.db` that keeps the same `@GET` paths and `@Query` parameters. Renaming only the implementation would leave the confusion where it is. The method bodies, the DAOs and the dispatcher stay as they are.

The risky part is that `LocationApi` changes meaning. Any leftover import that expects the Retrofit type will now resolve to the contract type instead, so each use needs a check. The DI module that creates the Retrofit proxy and binds the repository probably needs updating, along with consumers of `LocationRepository` and `ServiceRepository`. A test should confirm that the DI graph resolves and that `getProvinces(query)` still passes the same query parameters to the Retrofit layer.